The album adapter has a few names that mislead anyone reading it. The constructor parameter for the photo-only flag is spelled like a field, so the assignment reads as if a field is being assigned to itself. The checkbox in the video row's view holder is named as if it belonged to the picture row. The rounded video length in seconds has a name that says nothing about what it holds. I want these renamed so the code reads correctly and nobody is misled into a real bug later. Behaviour must stay exactly as it is.

In the constructor of AlbumAdapter the boolean parameter is named mIsOnlyPhoto, the same as the field. The assignment this.mIsOnlyPhoto = mIsOnlyPhoto works, but only because of the explicit this. It looks like a self-assignment, and it would silently become one if someone dropped the qualifier. The other parameters, context and maxSelectAlbumCount, use no m prefix, so renaming this one to isOnlyPhoto matches them. It removes the shadowing and changes nothing about what the constructor does.

VideoViewHolder keeps its CheckBox in a field called picSelectCB, found by R.id.check_select. The video branch of the bind code checks or unchecks it from selectAlbum.isAlbumSelected(). Anyone reading that branch could fairly think the picture holder's checkbox is being touched. I will rename the field to videoSelectCB in the declaration, in the constructor's findViewById, and in both setChecked calls. The resource id stays check_select, because the layout file is a separate concern and the id is shared. Renaming the id would mean editing XML for no real gain. The picture holder probably keeps its own checkbox name, and I leave it alone.

In the duration formatting, roundD holds Math.round(videoDurationDouble / 1000) cast to int, which is whole seconds. The comment above it already describes it in seconds, with 75 400 ms becoming 75 s and shown as 01:15. Calling it durationSeconds makes minute = durationSeconds / 60 and second = durationSeconds % 60 read the way the comment explains them. The arithmetic itself stays the same. That includes the uncapped minutes, so a 100-minute video still prints three digits. The rounding stays too, so a video of 59 600 ms still shows 01:00.

All three names are private to this class: a constructor parameter, a local variable, and a private final field of an inner class. So no other file should need editing, though a quick search for picSelectCB is worth doing in case anything outside reads the holder's field. There is nothing new to test, since behaviour does not change. Existing tests, if any, should still pass. If I add a test, it should pin down that a selected video item shows its checkbox as checked and an unselected one does not. It should also check that the duration text still formats 75 400 ms as 01:15.